On the blood glucose detail screen, editing a reading and saving it reloads the detail but leaves the previous state behind. After a high reading is corrected to a low one, the 偏高 band can still show next to 偏低. After it is corrected to a normal value, the old band and the warning colours on the value and status title can remain. The detail should show only the band that fits the current value, in normal colours when the value is normal, and still keep the reading's meal period.

The detail activity fills its views when the entity loads. It sets the date, value and meal period, then uses the value and the period code to decide which chart arrow and label to make visible and which colours to give the value and status title. Nothing on that path hides what an earlier load turned on. Because an edit reloads the same activity instance, the band and colours from the old reading probably carry over. The existing test, bloodGlucoseKeepsItsPeriodWhenChanged, edits 8.6 to 7.6 once and checks only the normal message and 午餐后, so it cannot catch this.

For the fix, I want a small reset, run right after the basic fields are set, that hides the bands a reading can turn on and restores indication_normal on tvValue and tvStatusTitle. The branching logic then only switches on what applies. The other option is an else branch for every condition, but that scatters the clearing across the `&&`/`||` threshold checks, and they are easy to misread. For example, exactly 6.1 or 7.8 is not high.

In the test, I'll move the edit-and-save steps into a changeGlucose helper so I can edit twice. Going from 8.6 to 3.2 must show 低血糖 and 偏低, with no 偏高 left. Going from 3.2 to 7.6 must show the normal message with no 偏低, and both tvValue and tvStatusTitle must have the normal colour, which needs the TextView import. tv_after_meal must still read 午餐后. The reset hides views with INVISIBLE, so the assertFalse checks only work if texts() skips views that are not visible. I still need to confirm that before relying on it.